Three user-facing problems need fixing in this screen file. In the bookmark tabs, swiping between pages does not update the highlighted tab, so the tab row falls out of sync with the content. The timetable dialog cannot be dismissed by tapping outside it, even though outside-click dismissal is configured. Opening the single-option selection screen breaks when the option data contains characters like "&" or "?", because the route gets mangled. Tabs should follow swipes, the dialog should close on outside tap, and any option data should navigate correctly.

In `BookmarkTabPager` the pager state is created without an initial page, and only one effect runs. It animates the pager to `selectedTab` whenever that changes. Nothing reports a swipe back, so the tab row only moves on taps. I'll start the pager at `selectedTab` so it doesn't open on page 0 and then animate. I'll also add a second effect keyed on `pagerState.settledPage` that calls `onTabSelected`. I'm using the settled page, not `currentPage`, so intermediate pages during a tap-driven animation don't get reported and fight the animation. On the first composition this effect reports the page that is already selected. That should be harmless if the caller just stores the index, but the callback probably deserves a look. The comment above the effects needs rewriting to match.

`TimetableDialog` sets `dismissOnClickOutside = true` but passes an empty lambda to `onDismissRequest`. The platform asks for dismissal and nothing happens. Passing `onClose` fixes that. The back press goes through the same callback, so back will close the dialog too, which seems right.

`buildSelectOptionRoute` drops raw Gson JSON into a query-style route. An "&", "?", "=" or "/" inside that JSON breaks argument parsing. I'll wrap both JSON strings in `Uri.encode`, which means importing `android.net.Uri`. The empty `data_selected` for a null selection stays as is. The receiving destination probably gets navigation arguments already decoded, but I still need to check that it doesn't decode a second time. A unit test should build a route from data containing "&" and "?" and check that the parsed arguments round-trip to the original JSON. Because of `Uri`, it needs Robolectric or an instrumented run. A UI test can check that a swipe updates the selected tab and that an outside tap closes the dialog.